When the risk audit list's request fails or returns an unusable reply, the user sees the generic error toast, but the pull-to-refresh or load-more indicator keeps spinning. The list then seems stuck and can't be retried. A failed fetch should end the refresh or load so the user can try again. The full server reply is also being written to the error log on every fetch and should no longer be logged.

Today `MessageHandler` in `RiskAuditList` deals with what 0 (replace the list) and what 1 (append). The what 9 case only calls `AppToast.show` with `backdataerror`. The fetch thread sends what 9 whenever the reply is empty, null or doesn't start with "{". So `lstv` never hears that the refresh or load is over, and its header or footer stays in the busy state. The fix is to call both `lstv.onRefreshComplete()` and `lstv.onLoadComplete()` in case 9. A failure doesn't say whether it came from a refresh or a load, and ending both should be harmless. That should be checked against the list view, though, in case ending a gesture that isn't running has side effects.

The class comment on `MessageHandler` needs to say that what 9 now also ends the refresh or load. I also drop the `Log.e` that prints every `strResult` in `getData`, as is being done across the other screens. A test should force a malformed reply during a pull-to-refresh and during a load-more. It should then check that the toast appears, that the indicator resets, and that a second attempt issues a new request.